Every server-backed test class (campaigns, questions, ask-gov, tips) repeats the same setup: it fakes a running home screen, starts the news server, and has its own copy of a login routine that posts to the server and stores the account. The copies drift and make new tests slow to write. I want one shared way to start the app against the server and log the seed user in, used by all of them. I also want campaign coverage for a campaign that costs points: signing up must first ask the user to confirm the points before it succeeds.

In the campaign test, the setup does three things. It builds an `ActivityManager.RunningTaskInfo` whose top activity is `HomeActivity` and hands it to the shadow activity manager. It starts `NewsServer` on port 8089. Then each sign-up test calls a private `logIn()`. That method opens an `HttpURLConnection` to the server's login endpoint and posts the seed phone and password. It stores the raw response in `PreferenceHelper` under `"login_siteID_" + BaseApp.mode` and sets `BaseApp.initialized = true`. The questions, ask-gov and tip-off tests open with the same task-faking block and the same server start. They carry their own HTTP posting code as well. This is four copies of knowledge about how the app believes it has started and who is logged in.

I want one helper, `AppStart`, that owns this. `AppStart.startApp(app)` does the task faking and returns the started server, so each `@Before` becomes a single line. `AppStart.logIn(app)` replaces the private login. A shared `AppStart.post` replaces the questions test's own post helper. I prefer a static helper over a common base test class. Each test keeps its own `@Before`/`@After`, and the questions test still has to reset ARouter's context after startup, which sits badly in a base class. Once the helper exists, the campaign test no longer needs `ActivityManager`, `ComponentName`, `Context`, `HomeActivity`, the `java.net` and stream imports, `StandardCharsets` or `PreferenceHelper`, so those imports go. Teardown still stops the server and clears `BaseApp.initialized`.

The new behaviour to cover is a campaign that costs points. Submitting the form for it should not sign up straight away. It should show a dialog whose title reads "活动报名需要 50 积分，报名成功后积分不退，请確認是否报名！". Only after `tv_ok` is clicked should the toast "您已報名成功！" appear. The dialog's title is a `TypefaceTextView` from the framework library, which is why that import comes in, and I read the dialog through `ShadowDialog.getLatestDialog()`. The server probably needs a campaign titled "Museum night tour (50 points)" in its seed data. That still needs a look in the news server.

`openSignUpForm()` currently always takes the first campaign row. I'll keep it as a wrapper that passes "Winter charity run: sign up now" and add an overload taking a title. The overload still asserts that the first row after the headers is the charity run, so the list order stays pinned. It then walks forward through `adapter.getView` until a row's `news_item_title` matches the title, and clicks that row. The walk has no upper bound of its own. If the title is missing, it ends only when the adapter throws on an index past its end. That is acceptable for a test, since it fails loudly, but it gives no clear message.

Edge cases: the confirmation check reads the latest dialog. If some other dialog opened after submit, the lookup for `R.id.title` would hit the wrong view. The toast is awaited with `waitUntil`, because sign-up goes through the server asynchronously. The existing tests for duplicate or empty sign-up and for pictures only switch to `AppStart.logIn`. Their behaviour should stay as it is.

The tests should pin down four things. The free campaign signs up without any confirmation. The paid campaign's dialog carries exactly that points message. Confirming it leads to the success toast. And every test class comes up through the same start and login path, so a change to how the app records its login is made in one place.